The searching screen uploads job photos to one fixed FTP address, so it cannot reach a locally configured backend. It also saves every new job with the city "Harare" whatever the user picked. Uploads should go to the configured host, and the real city should be stored.

Today ftpFile in FragmentSearching sets SERVER to one hardcoded address. The other ftpFile copies across the app are getting the same treatment in this round. Each one reads ConnProperties.LOCAL, takes the host part before the colon, and falls back to the old address when LOCAL is null. I'm copying that exact expression here. Pulling it into a shared helper would be tidier, but every other caller inlines it, so this one matches them. One edge case: if LOCAL has no port, split(":")[0] still returns the whole string, so that case is fine.

The second problem is in the job insert. It writes "city" as the literal "Harare" even though the user chooses a city. I'll put the city variable there. I still need to check that city is set in that scope before the insert and can't be null. A test should pin down two things: a job created with a non-Harare city keeps that city in the local row, and SERVER follows LOCAL when it is set.